The upload progress ring on music messages stays near zero during real uploads and only moves when the simulated progress wins. It should show the correct percentage whether progress comes from the message, the timer's real bytes or its simulated bytes.

Right now `processBytes` comes from `musicMessage.getProcessBytes()`, or from `timer.progressBytes` when an `UploadProgressSimulator` exists. Only the branch where `timer.fakeBytes` is larger multiplies by 100 before `p` is computed as `processBytes / musicBlob.fileSize`. So real byte counts, with or without a timer, come out as a fraction truncated to an int. 500 of 1000 gives 0 instead of 50. Only simulated bytes reach a usable percent, and then the ring drops back once real bytes overtake them.

I want one consistent unit, so `processBytes` stays in plain bytes in every branch. The scaling by 100 moves into the division itself. That also keeps the `fakeBytes > processBytes` comparison between raw values. It is long arithmetic, so multiplying first is fine at normal file sizes. The existing cap at 98 and the `> 0` guards stay as they are.

A test should check three cases against a fileSize of 1000. With no timer and 500 message bytes, the ring should read 50. With 300 fake bytes above the real bytes, it should read 30. With real timer bytes above the fake ones, it should show the real percentage, still capped at 98.